Several field and local names in the purchase and shop screens say the wrong thing. The purchase form keeps its price input in a field called nameField, and the shop edit form keeps the shop name in amountField. The weekly summary and search code use similarly misleading names. This makes the forms and their tests easy to misread. Names should match what each value actually holds, with no change in behaviour.

In AddPurchaseForm, the TextField built with LocalizedStrings.instance.spentLabel and CurrencyFormat.instance.getFlag(0) is the price input. commandAction feeds it to Transaction.parseAmount, yet it is named nameField. ItemEditForm has the mirror-image mistake: its shop-name field is called amountField. Anyone reading JobsTest sees form.nameField.setString("12.5") and edit.amountField.setString("Baker"), which look swapped. So I am renaming AddPurchaseForm.nameField to priceField and ItemEditForm.amountField to nameField. Simply swapping the names across the two forms would just repeat the confusion, so each field gets a name that describes its content.

These fields are package-visible and the tests touch them directly, so every JobsTest reference has to follow the rename. The same pass fixes other misleading names: in DailySummaryScreen, rows are weeks rather than days, so day and totalForDay become week and totalForWeek. The updateEntry parameter day becomes week, and the local space, which actually holds the index of '-', becomes dash. SearchBox's lb becomes purchase, and Econometer's x and y become first and last. Nothing should behave differently, so the existing tests passing unchanged apart from the renamed references is the check that matters.